The restaurant info dialog still imports CommonBottomSheetDialog from the old ru.yandex.eats.ui location, and it imports AttrIds3 directly. Both imports should point at where these now live, ru.yandex.eda.core.ui and AttrIds, so this file builds again alongside the other modules that are moving over.

The dialog currently extends CommonBottomSheetDialog, imported from ru.yandex.eats.ui.fragments.bottomsheet. It also reads theme attributes through AttrIds3 from the unnamed package. The bottom sheet base now lives under ru.yandex.eda.core.ui.fragments.bottomsheet. The attribute holder is used as AttrIds elsewhere; a Java caller already references AttrIds.bgMain. Other files also switch to the new CommonBottomSheetDialog path, and one of them came from a base subpackage, so I should check which old location this dialog actually used. Because other classes are moving at the same time, the old imports here will probably stop resolving.

I could rename every AttrIds3 use in the body to AttrIds. Instead I'll import AttrIds under the alias AttrIds3, which keeps the body untouched and matches the many sibling files getting the same edit. I still need to check that the new CommonBottomSheetDialog offers the same overridable members this dialog relies on. A compile of the module, plus opening the dialog to confirm its colors still resolve, would pin this down.